The login screen's view model no longer builds against the reworked shared pieces. The holder of the driver's user and device values is now reached through a different accessor, and the base request helper's result callback has changed. Sending a phone OTP, verifying it, and logging in with a password must keep working and keep posting their results exactly as they do today.

Today LoginViewModel takes the shared user-values holder through its public `instance` property. The reworked GlobalUserVariables keeps `instance` private in its companion and offers only `getInstance()`, so the field initialiser has to use that. The three request calls (sendPhoneSessionOtp, verifyPhoneSessionOtp, login) hand their result lambda to performApiRequest as `onSuccess`. The base helper probably now names that parameter `onGetResponse`, which I still need to confirm in BaseViewModel. Renaming the argument at each call site is the least intrusive fix. Passing the lambdas by position would depend on parameter order, so I prefer the name. The import may also need to point at the holder's new package.

The lambda bodies stay the same. A null response still posts nothing and leaves the previous result in place. A non-null one still posts BaseResponse.Success with the tag, or the raw response for login. The holder now reads the access token, language, app version, device id, user id and vehicle id from stored preferences on each access. It relies on initData having run at app start, so grabbing the reference at view-model construction is fine as long as no value is read before then. Tests should pin down three things: a successful OTP send or verify posts Success carrying the request's tag, a null response leaves the LiveData untouched, and password login posts its response.